LoadAdTask carries a refresh value, a layout resource id and a keyword that AdViewRecycler works out and fills in for every task, though nothing appears to need them any more. The task should hold only its ad type and ad id, so the recycler gets simpler and easier to keep correct.

Today, when AdViewRecycler finds no recycled task with a matching adType and adId, it builds a LoadAdTask from newAdType, adId, refresh and a layout id chosen by layoutResIdOf. That function maps FB_NATIVE_BANNER to fbNativeBannerAdLayoutResId, ADMOB_NATIVE and DFP to gmaNativeAdLayoutResId, and everything else to 0. After that it sets task.keyword. If those fields are no longer read, this is dead setup work. It also hides a quirk: a reused task keeps the refresh and layout id from when it was first built. Only keyword is set again on reuse. I could keep the fields and just stop filling them, but that leaves a constructor that suggests they matter.

So I narrow LoadAdTask to adType and adId. That means dropping refresh, layoutResId (and its LayoutRes import) and keyword. In the recycler I remove layoutResIdOf and the keyword assignment. The refresh and keyword parameters of the lookup method, and the layout id properties, probably have no other users. I still need to check whether they can go too, and look for any other callers of LoadAdTask's constructor. A test should check that recycling and then asking for the same type and id returns the same instance, and that any other request gets a fresh task.